In NewUserDetailPresenter, the counter that tracks which page of past chat records to load is called `recordPager`. That name reads like a pager widget, not a page number, and it misleads anyone reading `pullRecord`. The field should have a name that says it is the current page index, with behaviour unchanged.

`recordPager` starts at 1. `pullRecord` passes it to `userModel.topics(otherId, recordPager)` when it builds the request, and increments it only inside the success callback before handing the result to `host.loadRecord`. The name suggests a pager object rather than an integer page index, and the Javadoc above it describes a data page. So this is purely a naming fix. I'm renaming it to `recordPage` and leaving its type, its initial value and where the increment happens exactly as they are.

The field is package-private, so other classes in the same package could reference it. I need to search for any use of `recordPager` outside this presenter before renaming. The comment in `pullRecord` names the field too, so it needs the same update. The existing behaviour has to survive. The page is still read when the request is built. It still advances only on success, so a failed load retries the same page. A test should check that two successful calls request pages 1 and 2, and that a failure leaves the next request on the same page.